The view binding class for the photo-picker dialog keeps references to its three buttons (take photo, choose from album, cancel) in fields with opaque hex-like names such as view7f080281. Nobody reading the bind or unbind logic can tell which field belongs to which button without cross-checking the resource lookups. That makes the cleanup in unbind hard to review and easy to get wrong. I'd like these fields to have names that say which button each one holds. Behaviour must stay exactly the same: the same listeners get set, then cleared and dropped on unbind.

The class stores each button's view in a private field right after findRequiredView and castView, then attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field so the dialog can be freed. The three fields are view7f080089, view7f0800a1 and view7f080281. Their meaning is unclear from the names alone. You only learn that view7f080281 is the take-photo button by matching it to the R.id.takePhotoBtn lookup just above it. The unbind block lists the fields in a different order from their declarations, which makes the mapping even harder to check.

I'll rename the fields after the buttons: takePhotoBtnView, albumBtnView and cancelBtnView. I'm choosing these over reusing target-style names like takePhotoBtn because the target already has public fields by those names, which unbind probably nulls out too. A "View" suffix keeps the binding's own references distinct. I'm changing only names, so declaration order, assignment order, listener setup and unbind order all stay as they are. Each field is private and appears only in its declaration, one assignment and two lines in unbind. Nothing outside the class should need to change, though a quick search for the old names is cheap insurance. I'll also leave the existing comments alone, since they still read correctly.

The risk in a rename like this is pairing a new name with the wrong button. I'll check each assignment against the R.id in the findRequiredView call just above it. In unbind, each setOnClickListener(null) must be followed by nulling the same field. A test should bind the dialog, check that clicking each button reaches onViewClicked, then unbind. After unbind it should check that every button has no click listener left and that no exception is thrown.